The share dialog and the end-of-live screen call the ViewModel and LiveData APIs through single-letter methods named `a`. These do not match the public lifecycle library API, so the code is hard to read and probably does not compile. They should use the standard calls.

In `createViewModelAndObserveLiveData`, the share dialog builds its `LiveRoomViewModel` through `ViewModelProviders.a(...)` and then `.a(LiveRoomViewModel.class)`. It subscribes to `getShareLiveData()` with `.a(this, observer)`. The public lifecycle API names these `of`, `get` and `observe`. The single-letter forms are unclear and will not resolve against the normal library. The fix is to rename the calls in place while keeping the same factory (`new ViewModelFactory(App.getInstance(), getArguments())`), the same owner and the same observer. Sharing should still happen only when the model reports code 200.

The same `.a(this, ...)` pattern sits in `EndLiveFragment` on `getQrCodeLiveData()`, so I fix that too. `App` needs a static `getInstance()` for the factory call. It probably also needs the `listShare` templates, since the dialog may use them. Other callers still need a look for any remaining `.a(` uses. A test should check that the dialog stays open on a non-200 code and shares on 200.